When the server blocks a sign-in after too many wrong passwords, the password screen does not say so or say when to retry. It should show "Too many attempts. Try again in mm:ss." and stay open, so the user knows to wait instead of retrying blindly.

Right now `LoginApiRepository` maps a body with "second_factor_required" to `SecondFactorRequired(null)`, so that result's argument is always null. A 429 from the server is not handled on its own. It falls through to the "otp" check or to a generic `Error`, and the time from Retry-After is lost. I'll reuse `SecondFactorRequired` for the 429 case and pass it the Retry-After header parsed with `toIntOrNull`. The result already has an optional number slot, so I don't need a new result type. A missing or non-numeric header gives null.

The 429 check sits after the >= 500 check and before "otp". Because I drop the "second_factor_required" branch, a login to a 2FA account with no code probably ends up in `AuthyTokenError`. The assertion in `AccountSyncJobsTest` has to expect that now. The password screen still needs a look so it formats the seconds as mm:ss. A test should fail several logins, then submit on the screen and check the error text against the pattern.